The study material screen handles file picker results by matching the raw request codes 233 and 234 and reading the selection under the hard-coded extra names "SELECTED_PHOTOS" and "SELECTED_DOCS". These values belong to the file picker library, not to us. If the library's codes or key names differ from these literals, or change in a later version, picked photos or documents are silently ignored and never uploaded. Result handling should follow the library's own definitions so photo and document uploads keep working. The homework create/update screen has the same problem.

In `onActivityResult`, the fragment branches on 233 for photo results and 234 for document results. The photo branch checks that the result is OK, that `getParcelableArrayListExtra("SELECTED_PHOTOS")` is non-null and that `getStringArrayListExtra` with the same key has more than zero entries. It then tracks a tutor event, reads the parcelables, clears `selectedAttachments` and uploads. The document branch does the same with "SELECTED_DOCS". Nothing in the code ties these numbers and strings to the picker launched through `FilePickerBuilder`. They are copies of values the library owns, so any mismatch makes the `when` miss or the extras come back null, and the selection is dropped without any error.

The fix is to import `droidninja.filepicker.FilePickerConst` and use its request codes and result keys everywhere we currently have literals. Photos match on `REQUEST_CODE_PHOTO` and read `KEY_SELECTED_MEDIA`. Documents match on `REQUEST_CODE_DOC` and read `KEY_SELECTED_DOCS`. The photo key is the important one: the library probably returns media under a name other than "SELECTED_PHOTOS", so only a literal swap would leave the bug in place. I could define our own constants in the fragment, but that only moves the duplication. Referring to the library keeps us in step if its values change.

Every reference inside each branch has to switch together: the null check, the size check and the read that builds `attachments`. If one is missed, the branch can pass its checks and then read nothing. In the photo branch the size check reads a string list while the other reads use parcelables, so I still need to check that it returns a count for the Uri list. `HomeworkCreateUpdateFragment` has the same two branches with the same literals and needs the same change. That includes the comments that mention the old codes.

A test should launch each picker path, or simulate its result, and confirm that a non-empty selection reaches the upload path in both fragments. It should also confirm that a cancelled or empty result still does nothing.